The protobuf message classes for playlist images and the request payloads read poorly. Every string setter names its parameter `str`, which says nothing about what it carries. The static `newBuilder(...)` factories also cast the result of `createBuilder` to the builder type, which adds noise for no reason. The goal is for the string-valued setters in `PlaylistImage` to take a clearly named `value` parameter, with the same convention used in the other message classes, and for the redundant builder cast to go. Behaviour and the public API must stay exactly the same, so callers are unaffected.

`PlaylistImage` has three string fields: color, image and vibrant color. Each field has the same chain. The private setter (`setColor`, `setImage`, `setVibrantColor`) takes a `String str`, calls `str.getClass()` to fail fast on null, and assigns the backing field. A public static helper (`setColorOf`, `setImageOf`, `setVibrantColorOf`) forwards to that private setter. The `Builder` methods call `copyOnWrite()`, go through the static helper, and return `this`. The `newBuilder(PlaylistImage)` factory returns `(Builder) DEFAULT_INSTANCE.createBuilder(playlistImage)`.

There is no functional bug here. The need is readability and consistency. `str` is a type abbreviation, not a name, and it appears in nine places across the three layers. Sibling classes such as `ListPayload`, `SearchPayload` and `GetPayload` are getting the same cleanup, so `PlaylistImage` should match them. Someone reading any of these message classes should see one convention for string setters.

I rename the parameter to `value` in all three layers rather than using field-specific names like `color` or `image`. `value` matches the other message classes and the usual protobuf-lite style. It also avoids shadowing confusion with the fields, which already end in an underscore (`color_`, `image_`, `vibrantColor_`). The null check stays as `value.getClass()` so the null behaviour is unchanged. The `ByteString` variants (`setColorBytes` and the others) keep their `byteString` parameter name, which is already descriptive.

For `newBuilder`, I drop the cast and return `DEFAULT_INSTANCE.createBuilder(playlistImage)` directly. That only compiles cleanly if `createBuilder` is declared generically to return the builder type parameter of `GeneratedMessageLite<PlaylistImage, Builder>`. I need to check the base class in this project before relying on that. `Playlist`'s builder is losing its `(Playlist) this.instance` casts for the same reason, so the generic signatures probably carry the right types. If `createBuilder` turns out to return a raw or wider type, the cast has to stay.

Parameter names are not part of the Java binary or source API for callers, so renaming them cannot break anything that calls these methods. Removing a redundant cast does not change the bytecode's observable behaviour either. Nothing else in `PlaylistImage` needs to move. The other payload classes follow the same pattern in their own files, and I should look for any remaining `str` parameters or `(Builder)` casts on `createBuilder` calls in the rest of the protobuf package so the convention is applied everywhere.

Since nothing changes behaviourally, a test only needs to pin down the contract:
- building a `PlaylistImage` via `newBuilder()` and each of `setColor`, `setImage` and `setVibrantColor` yields the corresponding getter values;
- `newBuilder(existing)` returns a builder pre-populated from the existing message;
- passing null to any of the string setters still throws `NullPointerException`;
- a round trip through `toByteArray` and `parseFrom` preserves all three fields.

A clean compile with no unchecked-cast warnings on the factory confirms the cast removal is sound.